The apps-and-training screen test checks that a "Coaching" entry appears in the list, but it never taps it. If that entry stops opening the coaching conversation list, nothing in the test fails. I want the test to tap "Coaching", confirm the coaching conversation list opens, and return to the list so the remaining entries are still checked as before.

Right now AppsAndTrainingTest asserts the visible texts of appsRecyclerView in MultiMainActivity, including "Coaching". After that it taps "Help center" and the later items, asserting which fragment appears for each. "Coaching" is the only listed entry the test taps nowhere. My guess is that it was skipped because opening the coaching conversation list needs coaching-specific setup that the test class lacks. The project has a CoachingTestRule in the addOnCoaching package, and I'd like to attach it as a JUnit rule instead of copying that setup into the @Before method. I still need to check what the rule sets up and whether it clashes with the existing @Before setup or with the EventBus use that is already there.

Within the test I follow the same pattern as the other items. I call tapItem("Coaching") and then assert that shown is AOCConversationListFragment. Then I call main.onBackPressed() and idle() to get back to the apps list before tapping "Help center". If I skip going back, the later taps would probably look for items in a screen that is no longer on top. The test should confirm both things: the tap leads to the coaching list fragment, and the back press returns to the list so the existing assertions that follow still hold.